The stock search modal builds its view tree by hand and opts every view into yoga layout with a per-node setter call. Other screens do the same thing under other names: one calls a setter for auto layout, one a setter for managed nodes, one sets an auto-resize property. The layout-node API is being brought under one shared property, so this screen's opt-in calls need to move to it. The modal should look and behave exactly as it does now: the search bar, the header with its title and switch, and the list filling the space below.

Today `createView` in `SimpleStockSearchFragment` builds a `FitSizeLayout` root and a `YogaLayout` content container. Inside sit the `StockSearchBarView`, a header `RowContainer` with a title `ColumnView` and a switch `ColumnView`, the `AppCompatTextView` labels, a `SwitchCompat` and a `BindingRecyclerView`. Each view is created, then `yogaNode.setLayoutEnabled(true)` is called on it, and only after that does it get its style through `setStyle` or `style { }`. So the opt-in is the first thing done to every node, before any styling.

The other screens that change with this one show where things are heading. `FavoriteListPageFragment` used `setAutoLayout(true)`, `SavedConditionCell` used `autoResize = true`, and `SearchResultFragment` used `flexParams.setManaged(true)`. All of them now set `flattenAllowed = true` on a node reached through the `yogaNode` accessor in `simplex.laguna.ui.containers`. This fragment's setter is one more spelling of the same opt-in, and I want it to match. I treat `flattenAllowed = true` as what replaces `setLayoutEnabled(true)`, because the sibling screens swap their own opt-ins for it one for one. Before finishing I will still check that it really puts the view into the yoga tree the way the old call did, and not only something narrower, such as letting the node be merged into its parent.

The fix is to change each opt-in line to the property assignment and keep its place, so it still runs before styling. I am not bundling the opt-in into the constructors or into `setStyle`. That would change the build order for every screen that shares these containers, and other screens have their own migration. I am also not adding a local helper that wraps the old name. That would keep the split spellings alive, and removing them is the point of this work. The node accessor in this file is already called `yogaNode`, so I need no alias like the `yogaOf` or `flexParams` ones the other fragments import. I do still need to check this file's import: if `yogaNode` currently comes from a different package, it has to point at the `containers` extension.

Some calls on the same node must not change. `switchRow.yogaNode.setAlignItems(YogaAlign.CENTER)` and `setJustifyContent(YogaJustify.FLEX_END)` are ordinary style setters and stay as they are. The list's zero-height trick also stays, along with the comment explaining that flex sizes the list from the space left under the header. I also need to be thorough. The searchBar block is cut short, and the lines between building the header and the list are not in the hunks, so there may be more views that still call `setLayoutEnabled` and need the same change. I will search the file, and the whole module, for any remaining callers.

Touch order could matter. If the new property only takes effect when it is set before the node is attached or styled, keeping it first in each block holds that. `ViewBuilder.addView` still runs last for each child, so the tree is built in the same order as before.

For tests, a layout or screenshot test of the modal should show that the geometry has not changed. The search bar keeps its horizontal margins, the header row aligns to the flex end, and the switch row centres its items with the switch pushed to the end. The list view should still get a positive height, which would break first if a node fell out of the yoga tree. A simple test that inflates the fragment and checks that `yogaNode.flattenAllowed` is true on the root, the content container and the list view would also catch a missed conversion.